In the jump terminal's drive readout, the local holding the projected heat cost of a jump has an opaque name, `add3`, that says nothing about what it stores. This sits alongside other renames of unclear locals across the client code. It should be renamed to describe its meaning, with the readout behaving exactly as before. The goal is that anyone reading the overheat check or the cost line can tell at a glance what value is compared and printed.

The drive section computes `add3`. It is zero on a shuttle, when `here` or `target` is null, or when the target equals `here`. Otherwise it is `JumpDrive.heatCost(here, target, ship)`. It is then used in two places. First, the mode check: when the ship is in space, its state is acceptable and the pose is steady, `heat + add3 > 100` selects the overheat label rather than ready. Second, the cost line, which shows only when the value is positive and prints the rounded value next to the cell count. The name `add3` hides all of that, and the comment above it already explains it as the heat cost. So I'll call it `heatCost`, which matches the `JumpDrive.heatCost` call it comes from.

This is a rename only. The condition, the strict `> 100` threshold, the `> 0` guard and `Math.round` all stay exactly as they are. I have to update every use inside the method, and `heatCost` must not clash with another local there. Calling `JumpDrive.heatCost` as a qualified method is fine even with a local of the same name. There is nothing new for a test to check. Any existing readout test should still pass: overheat when heat plus cost goes over 100, and no cost line for a shuttle or when the target is the current location.